On a phone, the alarm type filter sheet does not visibly change when Reset is tapped. The checkboxes stay as they were, with an unticked type still looking unticked, even though confirming then lists every alarm again. Users cannot see what Reset did until they confirm. The sheet should show every type ticked as soon as Reset is tapped.

The Reset click handler in DialogAlarmTypeFilterSelect calls viewModel.resetFilterAlarmTypeArrayToDefault(filterArray). That resets the dialog's own copy, which the view model only sees when confirm posts it. The handler never refreshes the views, so the type labels keep whatever ticked look they had. Confirm still sends the reset array, which is why the list test's Reset pass expects every alarm after confirming while the sheet looks stale. The fix is to call updateAlarmFilterUi() right after the reset, so the sheet's labels are redrawn from filterArray. I keep the reset local to the dialog and do not push it to the view model early, because the existing comment says the view model should only see the result on confirm.

The phone test for E1 loops over both an untick-motion pass and a Reset pass. In each pass, before tapping Confirm, it should check the text colour of vMotion, vIr and vCall. Ticked types read color_f29d21 and unticked ones read color_555555. In the Reset pass all three should be ticked. In the untick pass only motion should be unticked. That pins the visible state of the sheet, not just the list after confirming.